Lifting a finger in the 3D device view sometimes assigns a wrong 3D coordinate when no matching press was tracked, because the press position still holds the cleared value 0. The release point can also lie outside the drawing area. A release should only set a coordinate after a real press, and the stored release point should stay inside the area.

In the ACTION_UP branch, Device3DView sets isStop to true, always calls set3Dloc(x, y), which reads downX and downY, then clears both to 0. Because the call does not check isStop, an UP that arrives first, or a second UP after one that already reset the state, still reaches set3Dloc with a press position of 0,0 and produces a bogus location. upX and upY also take the raw touch point, so a finger released past the edge leaves the stored point outside the maxLeft/maxRight/maxTop/maxBottom bounds.

I'll make isStop start as true and use it as the "no active gesture" guard: UP calls set3Dloc only when isStop is false, and sets isStop to true only after that call. ACTION_DOWN probably already sets isStop to false, but I still need to check that. I'll clamp upX and upY to the bounds with Math.max/Math.min. I'll leave the arguments to set3Dloc unclamped, since its own handling of coordinates still needs a look. A test should check that an UP without a DOWN leaves the location unchanged, that a DOWN/UP pair sets it once, and that an out-of-bounds release stores a clamped upX/upY.